The startup screen still refers to the old popup helper's callback type and to the PrefsManager "2"-suffixed write method. The rest of the app is moving to the renamed popup helper and the plain preference setters. This file must compile against them, and agreeing to the terms must still be saved and move the user on.

StartAct checks the "agree_pre" flag. When the user hasn't agreed yet, it shows the agreement dialog through DialogHelper.showAgreement with a PopupManager.StringCallback. On result "1" it reports the consentAgreement point, stores the flag with putBoolean2, and calls enterNextPage. The same rename is happening in RoomManager, LoginAct and NewWorkFrg: PopupManager becomes MenuHelper, and putInt2/putString2 become putInt/putString. So StartAct has to follow. Otherwise its import and its callback type point at something that is going away.

I'll switch the import and the anonymous callback to MenuHelper.StringCallback and replace putBoolean2 with putBoolean. The key and value stay the same. I'm assuming putBoolean writes the same way putBoolean2 did, so the flag is still read back by getBoolean("agree_pre", false). That needs a check in PrefsManager, because a difference such as async versus commit could matter if enterNextPage runs right after the write. A test should confirm that after choosing "1" the flag persists across relaunch and the agreement dialog doesn't show again.